Several view-binding and view-holder classes in the app do not build. Every view lookup reads its id from a nested class spelled `Id` on the resource classes (`R.Id.bcTimeLl`, `com.alvolor.brm.buyer.R.Id.bcTimeTv`, and so on). The resource classes expose ids under the usual lowercase `id`, so none of these references resolve, and the order, refund and purchase adapters cannot compile. I need these classes to build and bind the same views as now. Each lookup must keep the resource class it already uses, so no view is bound to a different id.

In this binding class, `bind` runs a labelled block, `missingId`, that looks up each view in turn. Before each lookup it sets the local `id`, then calls `rootView.findViewById` with the same constant. If a result is null it breaks out, which skips the constructor and leaves `id` naming the first missing view. The logic is sound. The problem is the constant it names: every reference goes through `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`.

The cause is just the casing of the nested class. Android resource classes put view ids in a nested class called `id`, in lowercase, and I expect that holds for both `R` classes here, though I'll check the generated sources to be sure. `R.Id` names a class that does not exist, so every line that touches it fails to compile. That covers both the assignment to `id` and the argument to `findViewById`. The same spelling appears in the sibling bindings. `AdapterOrderNoPayMainSon1Binding` and `AdapterPtPurchaseManageBinding` have it, and so does the ButterKnife-style `TradeRefundMainVpFragmentSonAdapter$InnerHolder_ViewBinding`, which passes `R.Id...` to `Utils.findRequiredViewAsType`. So this is one fix repeated across many files, not a local slip.

The fix is to change `Id` to `id` in every reference and touch nothing else. I'm deliberately not merging the two resource classes. The comments in these files say ids come from two places: `com.alvolor.brm.buyer.R` next to the imported `R` here, and `com.alvolor.brm.R` next to the buyer `R` in the refund holder. A lookup finds the id exactly as written, so moving a line to the other class could bind a different view, or none. Each fully qualified reference therefore keeps its package, and each bare `R` keeps relying on the import. I'm also leaving this file's style alone. It passes the constant to `findViewById` directly, where its siblings pass the local `id`. The two forms behave the same, and switching would only add noise to a fix that should stay mechanical.

One edge case: after the rename, a name looked up through an `R` class that lacks it will still fail to compile. That would be a real gap in the resource set, not a typo, and it shows which lookups are wrong. The order of lookups and the labelled `missingId` block stay as they are, so the binding still reports only the first missing view. The view types (`LinearLayout`, `TextView`, `ImageView`, plain `View`) don't change either.

Beyond this file, every other generated binding or view holder that uses `R.Id` needs the same change. That includes the ones in the other adapters and any I haven't opened yet, so I'll search the project for `.R.Id.` and bare `R.Id.` rather than trusting a list. The error path after the block, which turns `id` into a name, probably needs no change, since it works on the integer value.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a non-null binding with every field set. Where a layout can be trimmed, a test should also check that removing one view makes `bind` fail and that the resulting failure names that view's id. That pins down that the rename did not change which resource class each id comes from.